Three problems show up in the video list screens. When you scroll the main list or the detail grid, a reused row can keep showing the previous item's picture, or get it back later if that older download finishes last. Each row should show only its own image. Second, leaving the main or detail screen while content is still loading leaves the loading dialog open after the screen is gone. It should close whenever the screen is destroyed. Third, tapping the ad images on both screens should open the APK download over https, not plain http.

Right now both adapters, ListViewAdapter and GridViewAdapter, check the in-memory bitmap store for an image. On a hit they set the bitmap. On a miss they start a GetImageAsyncTask for the row's ImageView and leave the view as it is. A recycled convertView therefore keeps the old row's bitmap until the new download finishes. Nothing stops an earlier task for the same ImageView from finishing after a later one and overwriting it. On a miss I want to reset the view to the unload placeholder straight away. On a hit I want to tag the ImageView with the item's URL, so the view always records which image it should show. The task then probably needs to check that tag before applying its result. I still need to look at GetImageAsyncTask and make sure it tags the view when it starts and drops a result whose URL no longer matches. Cancelling tasks would be harder, because the adapters don't keep any reference to them.

The loading dialog is dismissed only in the task's finally block. If the activity is destroyed first, the dialog stays attached to a dead window. Dismissing it in onDestroy on both MainActivity and DetailActivity covers every way of leaving the screen. The finally block already checks isShowing, so a late callback does no harm. I'm adding a null check in case progressDialog was never created. I'm not dismissing in onPause, because the dialog should stay up while the screen is only in the background. While I'm in those callbacks, a JSONException currently fails without telling the user, so a "加载失败" toast makes sense there.

The two guanggao methods hard-code http URLs for apphost.example and downloads.example. Those become https.

In this test file I'm adding three things. The first is a list-row test that goes through a shared AppRun helper, which the grid test reuses. The helper binds position 0, clears the cache through app.onCreate, and captures the pending tasks with ShadowPausedAsyncTask.overrideExecutor. It then rebinds the same view to position 0 and then to 1. It checks that the old bitmap is gone at once, runs the tasks in reverse order, and asserts that the view ends on position 1's cached bitmap.

The second is a dialog test. It overrides the executor so no answers ever arrive, then builds both activities in turn. DetailActivity is given an "info" extra with an image URL. For each one it checks that setup shows a new dialog, and that pause, stop and destroy leave it not showing. The third extends the ad test, which I'm renaming, to click row 0 and open DetailActivity. There it taps guanggao_image and asserts the https URI for both ads.